In the more-functions card, the item icons do not bind. The adapter sets the image on a view id that apparently does not match the item layout's icon view, so icons do not appear as they should. The same problem is in the home card. Icons should show correctly, and the card should take list data it can edit.

Right now the adapter's convert in MoreCardView calls setImageResource with R.id.iv_item, and HomeCardView's adapter does the same. The icon view in the item layout is probably iv_icon now, so the lookup goes to the wrong view or fails. I'll switch both adapters to R.id.iv_icon rather than renaming the layout view back, because the layout id is what the rest of the project probably expects. The tv_item text binding stays as it is. I still need to check each item layout these adapters use and confirm it defines iv_icon.

initData currently takes a List<HomeDataItem>. Edit mode adds and removes items between the "其他" card and the other cards, so I'll make it take a MutableList. Every caller of initData needs a look so that it passes a mutable list. A test should check that each item's icon view shows item.resId, and that toggling edit mode still shows iv_add_or_sub.